In the admin users screen, the create-user dialog and the delete-user dialog are each given their own anonymous callback. Both callbacks do the same thing: on success they reload the user list, and on failure they do nothing. Having the same behavior written out twice invites drift, because a fix made to one copy can easily miss the other. Both dialogs should keep refreshing the list after a confirmed change and leave it alone on failure, with that behavior defined once in the fragment.

Right now AdminUsersFragment builds a fresh anonymous ServiceCallbackInterface<Void, Void> in two places. One is in the options-menu handler for CreateUserDialog, and the other is in the long-press handler for DeleteUserDialog. Both call reloadInformation() in onSuccess and have an empty onFailure. The delete copy even carries its own comment explaining that the list is rebuilt from the login service and that a failure leaves it unchanged. The logic is identical, so I want one definition.

I'll make it a private final field on the fragment, initialized inline, and pass that same instance to both setListener calls. A private helper method that returns a new callback would also work, but that is heavier than needed. Neither callback captures anything local such as position or email; both only call reloadInformation() on the enclosing fragment. That means a single shared instance is equivalent. Holding it as a field ties its lifetime to the fragment, which is the same thing the inner classes already did through their implicit outer reference. The explanatory comment moves onto the field. The comment at the create call site about dialogs not pausing the fragment stays where it is, because it explains why a listener is needed at all.

Behavior doesn't change. A test should confirm that a successful create or delete still triggers one reload of the list, and that a failure leaves the adapter contents untouched. Whether the dialogs hold on to the listener across configuration changes is worth a look, but that question is the same before and after this change.